When storage permission hasn't been granted, tapping a download on any of the five notice screens (alerts, notice, news, homework, classwork) shows the "Permission needed" prompt, but the download progress spinner stays up behind it indefinitely. Separately, after a download on the classwork screen finishes, the completion receiver stays registered, so later completion broadcasts keep reaching it. Both need fixing. No screen should leave its progress spinner showing when the download is refused for lack of permission, and a finished classwork download should stop listening for completions. Both behaviours should be covered by tests.

Today each screen's download handler shows a ProgressDialog before it checks WRITE_EXTERNAL_STORAGE. On the granted path, it registers onComplete for ACTION_DOWNLOAD_COMPLETE and calls downloadFile. On the refused path, it builds the "Permission needed" AlertDialog but never dismisses the progress dialog, so the spinner stays up on every screen. The onComplete receiver dismisses progress and shows the "Download completed!" toast, but it apparently never unregisters itself, so it stays registered after the download ends. The fix on the refused path is to call progress.dismiss() there. Moving the show after the permission check would also work, but it reshuffles more code on five screens. In the receiver, the simplest fix is for onComplete to call ctxt.unregisterReceiver(this) when it fires. That ties the cleanup to completion rather than to the activity's lifecycle.

The same flow is copied across AlertsActivity, NoticeActivity, NewsActivity, HomeworkActivity and ClassworkActivity, so every copy needs the dismiss. The receiver change is probably best applied wherever onComplete exists, even though the new test only checks ClassworkActivity. One edge case matters: unregisterReceiver has to be called on the same context the receiver was registered with. The registration goes through activity.registerReceiver. Whether the context passed to onReceive matches that, and whether Robolectric tracks both the same way, still needs a look.

For tests, the first clicks lvDownload1 on the first row of each screen without granting the permission (row index 1 on the alerts screen). It then asserts that five ProgressDialogs were shown and that none of them is still showing. The second grants the permission, opens classwork and starts a download. It checks that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE, sends the broadcast, waits until the latest dialog is no longer showing, and asserts that no receivers for that intent remain.